The DispatchHandler class works, but it is hard to read. Its locals carry type-derived names such as linkedHashMap, arrayList, jSONObject, string2, optString, b, i and sc. Several constructors store a new object in a throwaway val before assigning it to a field. The keyboard-state method call handler casts result to ChannelResult before every call. I want the class cleaned up so the names say what each value means and the needless steps and casts are gone. Behaviour, log messages and public signatures must stay exactly the same. This is purely for whoever reads or debugs this class next.

DispatchHandler is a multi-purpose class that keys its behaviour on kind and keeps its state in two untyped fields, primary and secondary. That design already makes it hard to follow. The local naming makes it worse. In the use-case attach-state methods (updateUseCase, getActiveAndAttachedBuilder, getAttachedBuilder, getAttachedSessionConfigs, getAttachedUseCaseConfigs, isUseCaseAttached), secondary is cast to a LinkedHashMap of UseCaseAttachInfo and named linkedHashMap. The key parameter is just s. The rollouts parsing loop uses jSONObject, string, jSONArray, optString and string2. handleEvent uses b, i and hashMap. None of these names say what the value is.

I'm going to rename for meaning and change nothing else. The map becomes attachInfos and the key parameter becomes useCaseName. The collected names become useCaseNames, and the ValidatingBuilder returned from the two builder methods becomes builder. In the rollouts loop the names become rollout, rolloutId, affectedKeys, parameterKey and variantId. In handleEvent they become isDownOrUp, direction and message. The sc in onMessage becomes channel, since it is what supplies the codec and the channel name used in the log tag. Renaming a parameter such as s in updateUseCase or isUseCaseAttached is fine for positional callers. A named-argument caller would break, though, so I still need a quick search for any "s =" call sites.

Next are the constructors. The ones taking WorkDatabase_Impl, MultiAdapter, KeyboardHolder and Deferred, plus the kind-26 and kind-16 branches, each build an object into a local and then assign it to a field. Inlining the assignment is equivalent. Two cases need care: the Deferred constructor and the kind-16 branch. In the Deferred constructor, secondary must still be set before deferred.whenAvailable is called with the IndexedRelay, because the callback may run right away and read it. Inlining keeps that order. In the kind-16 branch, secondary is still assigned before primary. The same applies to the IOException in the atomic-file path: it can be thrown directly, and the message and cause stay the same.

In the keyboard-state handler, result is cast to ChannelResult before success, notImplemented and error. Dropping the casts only compiles if the declared type of result already exposes those methods. That is probably true for the interface this handler implements, and the compiler will confirm it. Once the casts are gone, nothing else in the file uses ChannelResult, so its import goes too. I'm not touching the rest of the method. That includes the two success(map) calls reading primary and the error call with a null first argument.

I'm deliberately leaving the structure alone. The empty if-branch in updateUseCase, the verbose entrySet/iterator loops, the unused defaultMarker read, and the null checks feeding RolloutAssignmentBuilder could all be tightened. But each carries a small behavioural risk, and mixing them into a rename pass would make review harder. Log strings must stay byte-for-byte the same, because people may grep logs for them. That covers "Active and attached use case: ... for camera: ...", "All use case: ...", the rollout warning format, and "BasicMessageChannel#" plus the channel name.

There is no new behaviour to test, so the checks are regression checks. For updateUseCase: after attaching and activating a use case, updating it keeps the attached and active flags, and updating an unknown name is a no-op. getAttachedBuilder and getActiveAndAttachedBuilder should pick the same entries as before. For handleEvent: the message map holds the same keys, and action 0 maps to "keydown" and 1 to "keyup". The rollouts parsing should still warn when there are multiple affected keys, take the first key, and throw on a null rolloutId or variantId. Finally, the keyboard-state handler should return the map when no KeyboardManager is present, report notImplemented for any method other than getKeyboardState, and report error on IllegalStateException.